The login screen's click handler is bound to a raw numeric resource id instead of the login button's named id. If resource ids are ever renumbered, the button silently stops logging in. Local names in the login code also mislead: the device-info string is called vendormasterid, and the vehicle list type has a stray numeric suffix. The login flow should refer to the button by name and use honest variable names, with behaviour unchanged.

Right now onLoginEvent is annotated with a bare integer rather than R.id.btn_login. The view binding class has the same problem: it looks up the view by that literal and stores it in a field named after the number. Everything works only as long as the generated R values never shift. Adding a layout or resource could change that number and leave the login button dead, or attached to some other view. So I'll reference R.id.btn_login in the annotation and in the findRequiredView call, and rename the binding field to btnLoginView, including in unbind where the listener is cleared and the field set to null. The "method 'onLoginEvent'" description string stays as it is.

In performLoginAction the value from AppUtil.getDeviceInfo is held in vendormasterid, and a comment has to explain that it is really device info. I'll rename it to deviceInfo and drop the comment. The JSON key "DeviceInfo" and the other keys, MobileNo, Password, DeviceId and IsHCF, stay exactly the same, so the request body doesn't change. In the response handler, listType1 becomes listType. Neither rename touches behaviour.

The same cleanup is going on in the other activities, where literal request codes such as 1, 2 and 1208 are being swapped for named constants. The main risk is a typo in the id, so I'll check that R.id.btn_login is the button in the login layout. Since the build won't flag a wrong id, a test should tap that button with no connection and confirm the connection_error toast appears and setHcfVersion(0) still runs.